When a multi-request call gets no reply or an empty reply, including a receive timeout, the request fails at once instead of being retried like other failed attempts. Separately, destroying a task while a request is in flight can close the socket under the background thread that is still using it. Requests should retry on silence, and cancellation should never tear down a socket mid-use.

Right now doInBackground in ReqAsyncTask creates the REQ socket, sets REQUEST_TIMEOUT as the receive timeout, and calls getResult. Inside it, a null or empty recv() sets result.success to false and returns straight away, skipping the retry handling that other failures probably go through. Meanwhile destroy() runs on another thread, sets isDestory and calls releasSocket() directly. That can close the socket while the worker is blocked in send or recv. isDestory is also a plain field, so the worker may never see the change.

My fix is to throw an IllegalStateException on an empty reply, so it is handled like any other failed attempt. The enclosing catch probably counts retries, and I still need to check that it does and that a REQ socket can send again after a missed reply. destroy() then only sets the flag, now volatile, and the worker checks it. Cleanup moves to the end of doInBackground through releasSocket(), so only the owning thread closes the socket. A test should pin down that a timeout leads to retries up to the limit and that destroy during recv causes no crash and ends the call as failed.